When loading "my audio" fails because of a network error, the error status shows only for a moment and is then replaced by the empty "nothing here" view. The user is told they have no audio instead of being told the request failed. The error view should stay visible after a failed load. Successful loads should behave as they do now.

In the presenter's refresh request, `onFailure` shows `StatusLayout.STATUS.ERROR`. The callback that wraps up the request unconditionally calls `showStatusContent` with `STATUS.NOTHING`. It is probably the finish hook on `HttpLoadListener`, since it clears `isLoading`, notifies the dataset, hides progress and closes the pull header. That callback presumably runs after `onFailure`, so the empty view overwrites the error. I should check in `HttpLoadListener` that failure really comes before the finish hook. If it does not, a flag set in `onFailure` is read too late.

My fix is a private boolean field on the anonymous listener. `onFailure` sets it, and the finish path shows NOTHING only when it is unset. Because the field lives on the listener, each request starts clean, so a later successful refresh still shows the empty view. I don't want to move the NOTHING call into `onSuccess`. It returns early on a null response or list, and the finish path is the one place that covers every outcome. The dataset notify, progress hiding and header closing stay unconditional.

A test should check that a failed request leaves ERROR showing. It should also check that a successful request with an empty list still shows NOTHING.